The API error handler is imported from several different packages across the app (hc, errors, callbacks, handlers, api), so call sites like the network image upload in the media pick callback each depend on a different copy. We want one shared error-dialog handler in a single package used everywhere, so failures are reported consistently and the handler is maintained in one place.

In this file, two paths report failures through hc.ApiErrorCallback. One is setting the network image after uploading, where the handler receives the context, this0.logTag, a message and the upload callback. The other is card creation in cardDataSource.createCards, where it receives the activity, profileActivity.logTag, a message and getProgressListener(). Other screens import the same-named class from errors, callbacks, handlers and api. The scattered imports are the problem, so I am moving every caller to the shared app.errors.ErrorDialog. I am not adding another alias, which would keep the split alive.

Both call sites keep their exact argument lists, including the message strings and the trailing callback or progress listener. That means ErrorDialog probably needs the same constructor overloads, with and without the fourth listener argument, and it must still work as a subscribe error consumer. That needs checking. The comment above createCards names the handler, so I will update it. The old packages should probably be removed once no importer remains. A test should confirm that an upload or createCards failure still shows the dialog with the same message and still notifies the given listener.